In the subscribe branch of MyLedgeAdapter, the confirmation dialog builder has the unclear name avaDialog. It does not say what the dialog is for, and that matters here because "Yes" and "No" sit in swapped button slots. The builder's name should state that it confirms a subscription. Behaviour must not change.

In the else branch, the code builds an AlertDialog.Builder named avaDialog. It sets R.string.subscribe_confirm_message as the message, puts R.string.g_btn_yes on the negative button and R.string.g_btn_no on the positive one, and then creates and shows the dialog. The name "avaDialog" is unclear and does not match what the dialog does. The swapped button slots already catch readers out, so a vague builder name makes it worse. I'll rename the builder to subscribeConfirmDialog, after the message it shows.

This is only a rename inside one method. I'll change every use: setMessage, setNegativeButton, setPositiveButton and create(). The local AlertDialog dialog keeps its name, and so do the listener bodies and the slot assignments, even though they look odd. The existing comment stays as it is. No test should notice any change: tapping "Yes" should still run the negative-button handler, and "No" should still do nothing.